In the landscape branch of the product entry layout, a local width value is named `tmpWidth`. The name hides what the value is: the horizontal space left over after the image area, padding and margins. Rename it so the min-width check reads clearly, with no change in behavior.

In landscape, the code sets listWidth to the entry_thumb_list_min_width dimension and computes imageWidth from betweenMargin, rowThumbMargin and imageHeight. It then works out screenWidth minus imageWidth, twice imagePadding and fragmentMargin. If that remainder is less than listWidth, the list keeps its minimum width and imageWidth shrinks. Otherwise the list takes the whole remainder. The remainder lives in a local called tmpWidth, which tells the reader nothing. Calling it spareWidth states its meaning, and "spareWidth < listWidth" then reads as "not enough room left for the list's minimum."

This is a pure rename. The expression, the casts, the comparison and both branches stay as they are. The variable is local to this block, so only its declaration and its two uses change. No test is needed beyond checking that the landscape widths come out the same as before.